In the settings guide view model, observeCloudStatus and observeFindPhoneStatus attach observeForever observers to the cloud service provider's LiveData, and nothing ever detaches them. If either method is called more than once, every provider update reaches the view model several times. The observers also stay alive after the view model is cleared, which holds a reference to the view model and keeps feeding a dead screen. Repeated calls should leave exactly one active observer per source. Everything should be detached when the view model goes away, so updates arrive once and nothing leaks.

Right now both observe methods call observeForever directly on cloudServiceProvider.getResult() and cloudServiceProvider.getToken() with a fresh lambda each time. They keep no reference to it, so the view model has no way to remove it. The doc comment on observeCloudStatus already admits the problem: each call stacks another observer, and each update reaches cloudStatusEvent several times. Because the lambdas capture the view model, they also keep it reachable from the provider's LiveData after the screen is gone. The null-skip behavior inside the callbacks is fine and I'm not touching it.

Storing the Observer instances in fields would work, but then I'd need a typed field per source plus matching removeObserver calls. A small generic helper that calls observeForever and returns a Runnable that removes that exact observer from that exact LiveData is tidier. Each method keeps one Runnable field, cloudStatusObserverRemover and findPhoneObserverRemover. Before registering, it runs the previous remover if there is one, so repeated calls replace the observer rather than stacking. I'll override onCleared to run both removers and null them out, then call super. I'm not switching to Transformations or a lifecycle-bound observe, because the methods expose their own LiveData and callers probably rely on the current return types. The observeCloudStatus doc comment needs rewriting to describe the new contract.

Edge cases. If cloudServiceProvider is null, nothing is registered and the remover stays null, so onCleared must null-check. If the provider hands back a different LiveData instance on a later call, the remover still targets the old instance, because it captures that liveData. observeForever and removeObserver must run on the main thread, which is probably already the case for callers. A test should call observeCloudStatus twice, emit one value, and assert that cloudStatusEvent changes only once. It should also check that after onCleared the source LiveData has no active observers. The same checks apply to the find-phone token path.